The UI utility helpers for dp-to-pixel conversion and selectable backgrounds can be reached in two ways. One is the top-level extension functions. The other is a wrapper object, `Dimens`, whose own comment says it exists for callers that write `Dimens.dpToPx(10)` and similar. The list activity and the row-building helpers still go through the wrapper. Two forms of the same API cause confusion and extra indirection. The wrapper should go away, and every caller, including the item list activity, should use the extension-function style directly. Behaviour must stay exactly as it is.

In the item list activity today, everything dimension-related goes through the `Dimens` object. `Dimens.setSelectableBackground(categoryNameTv, context)` is called on the category label. `Dimens.displayMetricsLazy.value.setTo(realMetrics)` and then `Dimens.dpCache.clear()` run after the action bar is set up. `Dimens.dpToPx(4)` supplies the right margin of the recycler view in the view-mode branches. The wrapper itself adds nothing. Its two properties are getters that return the top-level `displayMetricsLazy` and `dpCache` in `app.ui.util`. Its two methods forward to `Int.dpToPx()` and `TextView.setSelectableBackground(context)`.

The cause is that the API has two spellings. That means a second import, a second name to grep for, and an object that only adds a layer of indirection. Removing `Dimens` makes the extensions the only form. Once it is gone, every call site has to move, this activity included. The row helpers and the cursor adapter need the same rewrite. I'll check whether any Java code relied on the `@JvmStatic` methods. If some did, it would have to call the file-level functions through their generated class instead, so I'll search before deleting.

I could have kept `Dimens` and deprecated it. I chose not to, because its own comment frames it as a compatibility form, and moving every call site at once is cheap: each rewrite is mechanical. `Dimens.dpToPx(4)` becomes `4.dpToPx()`. `Dimens.setSelectableBackground(categoryNameTv, context)` becomes `categoryNameTv.setSelectableBackground(context)`. The metrics and cache lines refer to `displayMetricsLazy` and `dpCache` directly. In this file the imports change from `app.ui.util.Dimens` to the four top-level names. I also reword the comment about copying display metrics, since it names `Dimens`.

Ordering is the edge case to watch. The metrics have to be refreshed and the cache cleared before any later `dpToPx` call in `onCreate` uses stale values. Because the property getters returned the very same instances, the direct references touch the same lazy and the same cache, and the statement order stays unchanged. Inside `apply` blocks in the helpers, the unqualified `setSelectableBackground(context)` resolves against the `TextView` receiver. That is fine there. In this activity I'm calling it on a named variable, so scoping is not an issue. There is no name clash here that could silently pick some other `setSelectableBackground`. Still, I'll confirm that nothing else named `dpToPx` on `Int` is imported in these files.

The rest of the logic stays as it is. The margin code still keeps the left, top and bottom margins and sets only the right one. The `StaticData.getViewMode() != 1` checks, the event bus posts, and the `viewModel` flag updates are not changed.

There is hardly any new behaviour to test, so a test should pin down equivalence. After the activity is created, the recycler view's right margin should equal 4 dp converted with the current metrics. The category label should get the selectable background. After the metrics are refreshed, the dp cache should be empty before any conversion is made. Compilation will catch any leftover reference to `Dimens`, which is really the main check here.